Several UI tests simulate a left-button mouse drag on a panel, and each one builds its own press/drag/release event sequence. MarkerMenuTest and OverviewMenuTest each keep a private `mouse` helper. AmplitudeMenuTest and FrequencyMenuTest construct raw `MouseEvent`s inline, with no button-down modifier and a zero timestamp. Because the copies differ, a drag in one test is not the same gesture as a drag in another, and fixing event construction means editing every copy. The tests should share one consistent way to send a mouse event and to perform a drag.

In MarkerMenuTest a private `mouse(target, id, x, y)` dispatches a `MouseEvent` straight to the component. It uses BUTTON1_DOWN_MASK as the modifier for everything except MOUSE_MOVED, the current time, and a click count of 1. The marker-drag test calls it three times: pressed at the trace point, dragged to `toX`, released at `toX`. OverviewMenuTest has nearly the same helper, except y is fixed at 40 and there is no y parameter. The amplitude and frequency line tests skip the helper and pass modifiers 0, so their drag events carry no button-down mask and their click counts vary. This works today, but the drag logic is duplicated, and the inline variant sends a somewhat different gesture.

I'll move the four-argument `mouse` from MarkerMenuTest into MenuUserClicks as a public static, next to the other user-action helpers. Its body stays the same. Alongside it goes a `drag(target, x, y, toX, toY)` that issues the pressed, dragged and released events. I'm keeping the full `mouse` public rather than exposing only `drag`, because the overview tests also need a lone MOUSE_CLICKED and a MOUSE_MOVED before dragging. Those call sites now pass y = 40 explicitly, which keeps their behaviour. The private helpers in both test classes go away, along with imports that are no longer used: InputEvent and MouseEvent here, InputEvent in the overview test, and MouseEvent in the amplitude and frequency tests.

The one behavioural change is that the amplitude and frequency drags now carry BUTTON1_DOWN_MASK, a real timestamp, and a click count of 1 on the dragged event. Any listener that checks button state should accept that, but the assertions in those tests are what confirm the grid still moves the reference line. The marker test's tolerance-based frequency check and its reference-frequency check should still pass unchanged.